Orders of type 2, which come from a custom need rather than an existing product, can't be opened from the order list. The detail screen expects a product and, when the order is on the seller side, a seller. A need's order has no product, and it has no seller until an artist is chosen. The poster should be able to open such an order and see its name. Paying should carry the need and the order type.

The order detail setup reads `product.getHomeImg()` and `product.getProductName()` before any type check. An existing comment even notes that a type-2 order therefore still needs a non-null product. A need's order has no product, so opening it dereferences null. Further down, the branch that isn't the buyer-message one sets up the connect button and the seller line from `seller.getNickname()`. A need's order has no seller until its artist is picked, so that crashes too.

I'll guard the image and name with `product != null`. I'll make that seller branch `else if (seller != null)` so it just stays blank until there is a seller. The price still comes from `order.getOrderPrice()`, so it shows for both kinds. The comment should say the name and info come from the Release for type 2, which is filled in further down. The test expects the need's title in `product_name_tv`, so I'll check that path still works.

For the pay button, `ActivityPay` today gets only the product and order ID. I'll also pass `order.getRelease()` as "release" and `order.getType()` as "type". That means `ActivityPay` probably needs a look to read them. `ActivitySendGoods` has the same product dereference and needs the same guard.

A test should do the following. Post a type-2 order for a need and open it from `ActivityMyOrder`. Assert the title. Click pay and check the intent carries type 2 and a Release with the need's id. Then, as the chosen artist, ship it from `ActivityTrading` and confirm the order state advances.